Several locals in the photo editor screen have names that say nothing about what they hold, and one is misspelled: `wi` for the text size, `adpater` for the colour picker adapter, `uri0` and `u` for the incoming intent's data URI, and `p` for the selected adjustment property. Anyone reading or debugging the screen has to trace each assignment to learn what the variable is. These locals should get descriptive names that match their contents. Behaviour must stay exactly the same. Similar cleanups are happening in other screens alongside this one.

This is a readability pass over the photo editor activity. Its logic is fine. In the text-style panel setup, the value read from `viewModel.textStyleBuilder.values[TextStyleBuilder.TextStyle.SIZE]` is cast to Float and fed to both the seekbar and the numeric label under the name `wi`, which carries no meaning. Next to it, the colour list's adapter is held in `adpater`, a misspelling that a search for "adapter" will not find. In image loading, the intent's data is `uri0` and the resolved one is `uri`. In the crop menu item the same data is `u`. In the adjust seekbar's change listener, the second element of the selected pair is `p`.

Each rename follows what the value is. I'll use `textSize` for the size, `colorAdapter` for the picker adapter, and `dataUri` for the raw intent data in the loading coroutine. The existing `uri` still names the chosen URI there: the cropped one, the file-scheme fallback, or the raw data URI itself. In the crop lambda, nothing else uses the name `uri`, so the reassigned var can simply be called `uri`. The adjustment property becomes `property`.

I could add explicit types or pull the "prefix file:// when scheme is null" logic into a shared helper, since it appears twice. I'll hold off. That would change structure and might bring in subtle differences, such as `var` reassignment versus a fresh value. This task is meant to be rename-only, so the two spots stay duplicated for now and can be a separate cleanup.

Edge cases are about scoping, not runtime. In the loading block, the new `dataUri` must not collide with `uri`, which is declared inside the launched coroutine. Inside the `apply` on `ValueProgressView`, the name `property` must not be shadowed by a member of that view. If the view had a `property` member, `setValue(property.value)` would silently bind to it instead of the local. That is worth checking against the class before settling on the name. The same check applies to `textSize`: there are `layoutBinding.textSizeSeekbar` and `textSizeValue`, but those are qualified accesses, so a bare local is unambiguous. The comments about the Float cast and the value 18 still hold and stay as they are.

Nothing outside the file refers to these locals, so no callers change. The sibling renames in the gallery, alarm, timeline and photo details code are independent. A test only needs to confirm unchanged behaviour. The text panel should still open showing size 18 on both seekbar and label. Crop should still launch with a file-scheme URI when the intent data has no scheme. Moving the adjust seekbar should still update the matching `ValueProgressView`. A clean compile plus the existing UI checks should cover it.